Several static level fields in CCMaze carry misleading names. The pass/task score goal is called retryCount, the per-level star thresholds are fallOffsets, the task goals are moveOffsets, and the win-condition selector is prizeCount. Readers misread level loading and window code because of this. Rename them to say what they hold, with no change in behaviour.

loadLevelSettings fills fallOffsets from level columns 7–9, and retryCount is then copied from fallOffsets[0]. The window code shows retryCount as the pass target and compares score against it to decide whether the score task is met, so it is a target score, and those three columns are probably star score thresholds. moveOffsets takes columns 16–18. spareCount counts the nonzero entries, the fail window picks a row of failTaskOffsets by spareCount - 1, and each entry goes to TaskInfo, so these are goals and a goal count. prizeCount chooses between a move limit (1) and a packed time limit (2), so it is a condition type.

I am renaming rather than adding new fields, so each value keeps one home. The renames are conditionType, starScores, targetScore, goals and goalCount. Every reference has to follow: level loading, the pass, fail and task windows, and the tests that assign or assert these fields. The goalCount - 1 index still assumes at least one goal, and that assumption stays as it is. Tests should keep pinning level 1's condition type of 1, its 20 moves and its target of 300, plus the time-limit task window.